The scope list's filter can crash or show wrong rows. Filtering writes the adapter's filtered group and child lists on a background thread while the list view may be reading them on the main thread, so a redraw can catch half-built lists. Filtering should update what the list shows in one step, and only on the main thread, so that expanding, collapsing and redrawing stay consistent.

Right now performFiltering assigns fresh ArrayLists to the fields filteredGroups and filteredChildren and then fills them. Filter runs that method on a worker thread, but getGroup, getChildrenCount and the other adapter methods read those same fields on the UI thread. A layout pass in the middle of filtering can see an empty or partly filled group list, or a group list and a child list that disagree in length. That gives index errors or mismatched rows. publishResults only calls notifyDataSetChanged, and FilterResults carries nothing but the count.

The fix is to build both lists as locals in performFiltering and return them together in results.values as a two-element array. publishResults then assigns both fields, which runs on the main thread, before it notifies, so the groups and children always swap as a pair. I guard against a null values so a result that carries no lists does not wipe the current state. I also make hasStableIds return false. The group and child positions change with each filter, and probably the ids are derived from positions, so claiming they are stable would let the expandable list carry expansion state over to the wrong groups. A test should filter and check that the counts only change after publishResults runs, and that the group and child lists always have matching lengths.